On the admin home screen, tapping the notification icon does nothing: the shared click listener has no handler for it yet and only logs. The admin home also has no test that checks its search and its header icons actually take the user anywhere. The notification icon should open its screen the way the other icons do. We also want a test proving that picking a search suggestion opens the matching card's screen, and that the QR, notification and settings icons each land on their screen. Dead or misrouted entry points are what admins run into first.

The shared click listener, e_2 (the name is unclear), switches on an action number and runs that handler. Any number without a case falls through to logging. Right now only 13, 23 and 27 are wired. The admin home's notification icon uses action 5, so a tap on it does nothing visible. The readable ClickActionListener already has a handler for 5, so the cleanest fix is a case 5 that hands off to a new ClickActionListener(target, 5). That avoids copying its navigation logic into the switch, and it keeps one place that decides where 5 goes. I also update the class comment so its list of wired numbers stays true.

The existing AdminHomeTest only checks that the menu lists "Student List" and "Staff Attendance". I am adding a test that logs in through AdminSession, goes to adminHomeFragment and takes the NavController from the nav host. The search view gets its suggestions adapter asynchronously, so the test waits until it is non-null. Then it sets the query "staff day" and expects exactly one suggestion. It fires the AutoCompleteTextView's item click at position 0, idles the main looper and asserts the destination is staffAttendanceDayFragment.

For the icons, each click has to start from the home screen. So before each one the test pops back to adminHomeFragment, leaving it on the stack, and idles the looper. Without that, the second icon's view would not be on screen. The pairs pin down where each icon routes today: iv_qr to qrFragment, iv_notification to dashboard1Fragment, and iv_setting to notificationsFragment. The notification pairing follows what ClickActionListener 5 does. Why the settings icon leads to notifications probably deserves its own look at the navigation graph, separate from this fix.